The older third-party binding screens have nothing to carry them through. After WeChat hands over its answer, the user types an email or phone and gets a code. The screens then need to do one of two things. If the account exists, they bind WeChat to it and sign it in. If it does not, they open a new account with a password and sign that in, already bound to WeChat. The account client cannot do either yet, so the flow dead-ends and WeChat users cannot get into the app this way.

The account client already wraps the repository for code sign-in, registration and password reset. Each of those calls resolves a region from a dialing code and ISO, launches on its scope and reports through `done` to an `ICommonCallback`. It has nothing for third-party accounts. The repository does offer `loginByBinding` plus separate `registerWithWechatByEmail` and `registerWithWechatByPhone` operations. So I only need two thin client calls that the Java presenters can reach through the session's api. That way no presenter has to talk to the repository or coroutines directly.

For binding, I tell email from phone by whether the account contains "@". An email gets no region, and a phone gets the one built from dialing code and ISO. The platform goes in as `ThirdPartyLoginPlatform.WECHAT` carrying WeChat's answer, and the same answer is passed again as the platform info. For registration I always build the region and dispatch on the same "@" test. The email and phone repository functions take their arguments in different orders, with "WECHAT" as the platform name, and the email one has a trailing empty string. I need to match each signature exactly rather than share one argument order. The dialing code and ISO can be null, so `region` has to cope with that; I should check it does. The agreement version arrives as an int. The presenter will parse it from a string and treat null or empty as 0.

Beyond this file, the binding presenter sends a "connect" code and falls back to a "register" code when the cloud answers 2008. The register presenter checks that the two passwords match before calling in. The agreement links also need a public entry point that takes a dialing code and ISO. A test should drive an email with no account through the whole flow. It should check that a sign-up code is sent and that differing passwords are refused with the mismatch message. It should then check that the account is created with the password typed, bound to "WECHAT", holds the single session and lands on the home screen. The phone path probably deserves a test too.